The play-way tests choose album pictures by reaching into the picture grid's view and calling its item-click method directly. Every other step in these tests goes through the device's text commands. This selection step should do the same, so the tests can pick individual pictures by a stable id and no longer depend on a particular grid widget class.

Right now pickTwoPictures and keepAsDraft both cast phone.find("pictake_grid") to a GridView. They loop over the first two positions and call performItemClick with getChildAt(i). This bypasses the normal tap path. It ties the test to the widget type and to the grid's child ordering. It also means the click listener fires with a fake id argument (i) instead of going through a real touch. Every other interaction in the test uses phone.exec with a text command, such as "tap" and a view id. So I want picture selection expressed the same way. Addressing each picture's image view by an indexed id, pictake_image#0 and pictake_image#1, reads naturally.

That needs the device command layer to resolve an "id#index" form to the n-th matching view. I still need to look at whether it already does and add it if not. The picture item layout also probably needs an image view with that id that responds to taps. Once both helpers stop using it, the GridView import goes away.

pickTwoPictures goes on to check the screen shows "完成(2)" on pictake_finish and that PlayIssueActivity is on top. That check pins down that two distinct pictures were actually selected through taps.